The user-session manager has moved out of the `app.user2` package into `app.session`. It now exposes shorter accessors, such as `getBasicInfo` in place of `getUserBasicInfo`. The order-recovery billing base class still uses the old import and the old method name, so it no longer builds against the new API. It needs updating to the current session manager without any change to how it records or recovers orders.

`OrderRecoveryBase` reads the current user through `UserManager` in two places. After a successful purchase callback, it checks `isRecharged()` on the basic info before queueing the result. When it saves an unfinished order, it writes the user's `idx` into the JSON, so `loadUnfinishedOrders` can match the entry against the login id. Both calls go through `getUserBasicInfo()` on the class from `app.user2`. Since that class has moved to `app.session` and the accessor is now `getBasicInfo()`, I only need to swap the import and rename those two calls. `UnfinishedOrderBase`, `FastPayDialog` and `WebBridge` get the same treatment.

I'm keeping this a mechanical rename rather than adding a compatibility shim under the old name. The other callers are moving to the new names as well, and a shim would keep two APIs alive. The stored `idx` and the recharged flag must keep the same values. The persisted key `un_update_order_v2` and its JSON shape stay as they are, so orders saved before the upgrade still match after it. Compiling the file is the main check. A test could also save an unfinished order and confirm it carries the logged-in user's `idx`.